The location internals still complete tasks through the local `common.TaskResults` helper and the `tasks.TaskSource` type, which do not match the Play services task and status types used elsewhere. Callers should receive the standard `TaskCompletionSource`, and task completion should behave exactly as it does today.

Right now `CallbackResultHolder` holds a `tasks.TaskSource` and finishes it in `onResult` with `TaskResults.completeWithStatus`, using only the status from the result. The sibling holders use the same pair. `ResultCallbackHolder`, `BooleanStatusCallbackHolder`, `LocationCallbackHolder`, `LocationAvailabilityCallbackHolder` and `StatusResultCallback` call `completeWithResult`. The remote ops cast their argument to `TaskSource`. I want everything on `com.google.android.gms.tasks.TaskCompletionSource` and `com.google.android.gms.common.api.internal.TaskUtil`. I am not adding a wrapper, because an adapter would keep two task types alive side by side.

In this class the change is a swap of imports, field type, constructor type and `TaskUtil.completeWithStatus`. The status-only behaviour and the held `zzz` callback stay as they are. The other files move together with it: `completeWithResult` becomes `setResultOrApiException`, `StatusCallback` becomes `IStatusCallback`, and `RemoteCall` and `Api` get the same treatment. Whoever builds these holders also has to pass `TaskCompletionSource`, and that still needs a look. A test should cover two cases. A success status should complete the task with no value. A failure status should fail it with an API exception.